The converter view model has fallen out of step with the classes around it and no longer builds. It still expects the old repository type, looks units up through an accessor the converter no longer has, and shares its flows with a call that passes only a scope and an initial value. Even apart from that, a conversion's result is thrown away, so the screen never leaves its idle result. The view model should build, check the start route's unit ids against the converter's unit provider, and publish each conversion result in uiState. It should not attempt a conversion while either unit is unchosen.

Right now ConverterViewModel takes a UnitRepository. Settings now come from a preferences-backed settings repository, which is probably what the type should be. The view model also checks the route's ids through converterRepository.units.getById, but UnitConverter resolves units through unitProvider.fetchUnit. The unit1, unit2 and uiState flows end in stateIn(viewModelScope, initial). kotlinx's non-suspending stateIn needs a SharingStarted argument, so these calls probably do not resolve. The convert call inside the launched job discards what UnitConverter.convert returns. Nothing downstream ever sees a result, even though uiState combines the converter's state.

For sharing I am using SharingStarted.WhileSubscribed(5000L) on all three flows. Eagerly would keep the unit lookups and the combine running for the whole life of the view model even with no screen attached. Lazily would never stop them once started. With WhileSubscribed, upstream work stops once no one is collecting. The five-second grace keeps it alive across a configuration change, so the unit flows are not refetched on rotation. The consequence is that uiState only updates while something collects it, and the test has to hold a collector while it waits.

For the result, I assign the return value of convert to converterRepository._state. UnitConverter exposes that state as a read-only StateFlow for uiState to combine. Its state is now typed MutableStateFlow<Any>, so any result type fits, and IdleState is already present before the first conversion. unitFromId and unitToId are nullable here, so the job returns early when either is null and leaves the state untouched. Keeping job?.cancel() means a newer request replaces an older one before it writes. The id check still relies on NoSuchElementException. I should confirm that fetchUnit actually throws that for an unknown id; otherwise a bad route would slip past the check.

A test should start the app as it normally runs, with MainActivity obtaining the view model. It should collect uiState, call convert, and idle the main looper until Ready carries a new, non-idle result. It should cover a factor unit, temperature, a number base, a time split into parts, and feet with inches and pounds with ounces. That pins down both that the result reaches uiState and that WhileSubscribed delivers updates while a subscriber is active.